The courseware test entry in the settings screen, which opens the QR scan, is shown to every user. It is a testing tool, so it should be hidden by default and appear only once it has been deliberately unlocked.

Right now `SettingsActivity` sets `coursewareTestItem` to `View.VISIBLE` unconditionally and attaches `QrScanClickListener`. I want its visibility to follow a persisted boolean read from `RegistryManager.getInstance().getUserStore()`, defaulting to false. A fresh or ordinary user then gets `View.GONE`, which collapses the row rather than leaving a blank gap as `INVISIBLE` would. I keep the click action attached, since it does nothing while the row is hidden. Because the flag lives in the user store, it probably applies per account.

Some other code has to write this flag, probably an unlock gesture on the settings toolbar. That needs a look. The value is read only while the screen initialises, so if the unlock happens while settings is open, the row will not show unless that code also updates the row's visibility. I need to check that too.

A test should pin down two things: a logged-in user does not see the entry by default, and after unlocking, the entry is visible and opens the QR scan screen.